The mood presenter, like several other presenters, calls its RxJava chains through short, meaningless method names such as a, L, r, p, V and O. Nobody can tell what these calls do, and they break whenever the library's naming differs. The chains should use the library's real operator names so the code can be read, reviewed and built against the normal RxJava API, with behaviour left the same.

Right now ProfileMoodPresenter builds its network chains as getMoodDataRange().a(...).L(observer) and getMoods(...).a(...).L(observe). The weekly chart code does Observable.r(moodList).p(filter).V().O(consumer). From the arguments I can tell what each call is. The one that takes APIManager.getSchedulerTransformer() is compose. The one that takes a NetworkObserver or lambda is subscribe. r builds a stream from the list, so it is from. p takes a predicate (mood within the last seven days), so it is filter. V collects the results for the `moods.isEmpty()` check, so it is toList. The sibling presenters use the same short forms, and there the pairings are plainly compose, doOnSubscribe/doOnUnsubscribe around showLoading/hideLoading, zip, onErrorReturn, subscribeOn(Schedulers.io()) and subscribe. That confirms the mapping is consistent across the codebase.

I rename each call one-for-one and leave chain order, arguments and observer bodies untouched. A deeper change, like moving the seven-day filtering into MoodHelper, would mix cleanup with behaviour change. The other presenters get the same treatment, and the remaining files probably need it too; that still needs a look. I keep chains identical even where they look odd, such as MyPathsPresenter calling hideLoading on subscribe or V2ProfileDataPresenter putting subscribeOn after compose. A test should pin down that only moods within the last seven days reach the chart, oldest first, and that an empty filtered list adds no entries.